The QR code test screen is fragile. If the width or height box is left empty or holds something that is not a number, tapping the print button crashes the app instead of telling the user what is wrong. When a raster print fails, nothing tells the user, and the log always reports zero bytes whatever happened. The button that prints two codes side by side runs the print on the UI thread, which freezes the screen while the printer works. The screen should show a parameter error for bad sizes, report failed prints, and stay responsive.

Today the first click handler passes `Integer.parseInt` of the width and height fields straight into `encode`. An empty or non-numeric field throws `NumberFormatException`, nothing catches it, and the activity crashes. Inside the print thread, `bytes` is set to 0 and never updated. The result of `printRasterBitmap` is thrown away, and an `IOException` is only printed as a stack trace. So the log line always shows 0 and the user never learns a print failed. The combined-bitmap handler calls `setAlignMode` and `printRasterBitmap` directly in `onClick`, which blocks the main thread for as long as the printer I/O takes.

For the parsing, I wrap only the `encode` call and its two parses in a try, catch `NumberFormatException`, show `R.string.error_param` through `UIUtils.showToast`, and return. I keep `bitmap` final and assign it inside the try. Because the catch returns, the compiler still treats it as definitely assigned and the anonymous thread can capture it. I could validate the strings by hand first, but catching the exception matches how the other screens handle this, with a toast and an early return. It also covers overflow and stray characters without extra code.

For the print result, I store the return value of `printRasterBitmap` in `bytes` and set it to -1 when an `IOException` is thrown. Then I show `R.string.func_failed` when `bytes != 0`. This treats 0 as success. I still need to confirm that against the `PrinterAPI` contract for that overload, because if it returns a byte count on success, the check would be wrong. The toast is raised from a worker thread. `UIUtils.showToast` probably posts to the main looper, but that needs a look, since a plain `Toast` from a background thread would fail.

For the side-by-side print, I move the align call, the print and the timing log into a new `Thread`, the same way the first handler already prints. `bigBitmap` becomes final so the thread can use it. Encoding and combining still happen on the main thread. That is acceptable here because the slow part is the printer I/O. A test should check several things. An empty width or a non-numeric height shows the parameter toast and does not crash. A print that throws or returns nonzero shows the failure toast. The combined print no longer runs on the main thread.